VideoModel implements Serializable, but Java serialization of it fails because its progress tracker field is an Android SparseArray, which is not serializable. The model should survive a Java serialize/deserialize round trip and still have a working progress tracker afterward, so video progress tracking keeps firing.

VideoModel is declared Serializable and Parcelable. Right now progressTracker is a final SparseArray<List<String>>, and SparseArray does not implement Serializable. Writing a VideoModel through an ObjectOutputStream therefore probably throws NotSerializableException. The fix is to keep the field out of the stream and rebuild it on read. I could convert it to a serializable map, but the field's contents can be derived from the model itself through Utils.getProgressToTrigger(this). So I make the field transient, drop final so it can be assigned, and add a private readObject that calls defaultReadObject and then recomputes the tracker.

Edge cases: getProgressToTrigger runs after defaultReadObject, so whatever it reads from the model, probably trackers and progressToTrack, must already be restored. That is worth checking. The Parcelable path is a separate mechanism and is not affected here. A test should serialize and deserialize a VideoModel with progress trackers and assert that progressTracker is non-null and has the same keys and URLs as the original.